The test host can read rows only from the buddy list's expandable view. New message tests also need to read what other lists show, such as the message list screen. Row reading should work for any list, not just the buddy list.

Today the Host helper that reads the buddy list first expands every group of the ExpandableListView. It then calls idle() and walks the list's visible children to build strings. A buddy row becomes "  name nickname", and any other row gives its text. The walk itself does not depend on the list being expandable. Only the group expansion does. The new message tests log in and wait until Lee's buddy row appears. They then open the message list screen and need its rows from getListView(), which is a plain ListView.

I'll split the method. The buddy-list method keeps the group expansion and hands off to a static rows(AbsListView) that holds the idle-and-walk part. A plain list has no groups to expand, so that part stays only in the buddy path. I could copy the loop into a second method, but both copies would then have to agree on how a buddy row is formatted. AbsListView covers ListView and ExpandableListView, so the new import is needed. A test should pin down that the message list gives exactly one row, formatted as the sender, "님의 쪽지" and a date-time stamp.